The wallet screens go quiet when something fails. If the transaction list or the points list fails to load, the pull-to-refresh spinner keeps turning and nothing tells the user. A failed refresh also empties the transaction list the user was reading. The payment, transfer and withdrawal password screens accept a short password, and they say nothing when the network drops. A recipient number with stray characters can pass the transfer check. Every failure should stop the spinner and show the server's or the network's message. Rows already loaded should stay, and page position should stay correct.

In `MyQianbaoActivity`, the list callback's `onComplete` runs a `page == 1` block first. That block clears `listdata`, stops the spinner, re-enables load-more and shows the recycler view, and only then does the code look at `statusCode`. So a failed first-page response wipes the rows the user had. Any non-200 code falls through with no message. `onError` is empty, so a network failure leaves the spinner running and the load-more footer stuck, and `page` stays advanced. The next load-more then skips a page. `JifenActivity` has the same empty `onError`, and its non-200 path is silent as well.

My fix for both lists is one failure path. A non-200 result calls `onError` with the error text it received. `onError` stops the `SwipeRefreshLayout`, calls `adapter.loadMoreFail()` so the footer offers a retry, steps `page` back when it is above 1, and toasts the message. I could have duplicated this in each branch. Sending the non-200 case through `onError` keeps the server-busy and unreachable cases identical, which is what the user should see. In `MyQianbaoActivity` the `listdata.clear()` moves inside the 200 branch, so only a good first page replaces the rows. The rest of the `page == 1` block stays where it is, since stopping the spinner there does no harm.

On edge cases: `page` must not drop below 1, which the `page > 1` guard covers. A failed refresh at page 1 leaves the old rows in `listdata`, so row taps still resolve to the right entries. Calling `loadMoreFail()` after a failed refresh should be harmless, but it is worth checking that the adapter does not show a stray footer.

The password screens need two things. `ZFMiMaActivity` should refuse to submit until `bl_mima` reports six digits, with the toast "请输入6位数的支付密码". Its two `onError` callbacks should toast the error instead of doing nothing. The withdrawal and transfer password activities (`MiMaActivity`, `ZZMiMaActivity`) probably need the same guard and toasts, and I still need to look at them. In `ZhuanZhangActivity`, the recipient check builds the validation URL by plain concatenation. Input such as a number followed by "?" probably gets read as a query string, so the check is made against the bare number. Passing the value through `Uri.encode` makes the server see the exact text, so that input comes back "用户不存在". Its `onError` should toast too.

What else has to change: both list activities need their `onError` filled in, and `JifenActivity` needs the `MyToast` import. `ZhuanZhangActivity` needs `android.net.Uri`. The stub server must support failing a route either as a busy response or as an unreachable connection, and the tests rely on that.

The tests should pin down the following. In the wallet list, a busy response to load-more toasts "服务繁忙". After the route is restored, a retry loads the missing page, so the count comes out at 14 and no page is skipped. A busy refresh keeps the rows, and tapping row 12 still opens `JYXiangqingActivity`. A network failure during a refresh stops the spinner. The points list gets the same spinner and busy-toast checks. The password screens get the short-password toast before any request, then "无法连接到服务器,请检查网络" on network failure, with balances and withdrawals unchanged. The transfer screen gets the "?"-suffixed recipient check.